MainActivity leans on two unclear helpers. Its checks for which screen is showing call a cryptic fragment method, and its base context is wrapped through an oddly named helper. Nobody reading the back-button handling, the tab switching or the context setup can tell what is being checked or applied. The other activities are being moved onto the project's usual context-wrapping library, so this one is now the odd one out. I want MainActivity to use plain, recognisable framework and library calls, matching the other activities, while back handling and tab navigation behave exactly as they do now.

MainActivity decides what to do by looking at the first child fragment of the nav host. In the back handler it checks whether that fragment is an ImageFolderListFragment, VideoFolderListFragment, SingleImageFragment, EncryptedImageFragment, EncryptedVideoFragment or SettingFragment, and whether it is currently shown. If so, it calls that fragment's own back method: onBackPressedAction, goBack, handleBackPress or handleBackPressed. Otherwise it falls back to super.onBackPressed. The tab click handler does the same kind of check so it can return early when the tapped destination is already up. Another spot pops back to imageFolderListFragment, without removing that entry, when the video list or settings is the one showing. Each of these "is it showing" checks goes through a method called m0() on Fragment. What that name means is unclear from the code.

The intent of m0() is clear from the comments, though, for example "Skip navigation when this destination is already shown". The AndroidX Fragment API has a readable method for exactly this, isVisible(). It is true when the fragment is added, not hidden, and its view is attached and visible. My working assumption is that m0() performs that same check. Before relying on it, I still need to confirm this against the Fragment library the project builds with.

The second odd piece is attachBaseContext, which passes newBase through g_2.b from an x7 package. The other activities are being moved to ViewPumpContextWrapper.wrap. PurchasePremiumActivity used ContextHelper.wrap and PinViewActivity used BaseContextWrapper.wrap, and both now get the ViewPump wrapper. I'll do the same here and import io.github.inflationx.viewpump.ViewPumpContextWrapper in place of x7.g_2. That way every activity attaches the same wrapped context, and there is one library to reason about when views inflate. I'm not adding a local helper that wraps the wrapper. The other activities call the library directly, and a thin indirection would just bring back the unclear naming I'm trying to remove.

I'm deliberately not restructuring the logic. I could collapse the instanceof chain into a map or move back handling into each fragment with OnBackPressedDispatcher. That is a larger behavioural change, though, and it mixes readability work with a redesign. Each condition keeps its shape, each branch still calls the same fragment method, and the popBackStack call still passes false. Only the visibility predicate and the context wrapper change.

Other things need to line up. The project has to depend on the ViewPump library, and it probably needs the ViewPump initialisation wherever the app starts up. Without that, wrap() won't apply any interceptors. I'll check the build file and the Application class for this. I also need to make sure nothing else still imports x7.g_2 or calls m0() on fragments. Several of these fragments, SingleImageFragment among them, are moving off similar opaque calls toward requireActivity() and getResources() at the same time. Other leftovers will break the build once the old helpers go away.

A test should pin down the behaviour that must not move. With each of the six fragment types visible as the primary nav child, a back press should reach that fragment's own handler and not super.onBackPressed. With a fragment that is present but hidden, back should fall through to the default. Tapping the image, video or settings tab while that destination is already visible should not navigate again, and tapping it from elsewhere should navigate to the right destination id. When that other spot runs while the video list or settings is visible, it should pop back to imageFolderListFragment and leave it on the stack. Finally, the context MainActivity ends up with should be the ViewPump-wrapped one.